The Baidu upload callback that handles the precreate reply does not compile. The Gson call passes its arguments in the wrong order, and there is a stray local typed with an unclear name. Precreate replies need to parse into a BaiduCreateFile so uploads can proceed.

PrecreateCallback currently declares an unused local `appFolder` of type `k8.f_2`, which it reads from CloudApi.appFolderName. The type name is unclear and does not resolve. Beyond that, the code calls `getGson().fromJson(BaiduCreateFile.class, result)`, which reverses Gson's `fromJson(String, Class)` signature. Now that `getGson()` returns a plain `com.google.gson.Gson` and the companion is named `CloudRequests`, this form will not compile. I'm dropping the dead local rather than retyping it, since nothing reads it. I'm also swapping the arguments to `fromJson(result, BaiduCreateFile.class)`. The stray local also exists in UploadIdCallback, CreateCallback and ChunkUploadCallback, the reversed Gson call also exists in UploadIdCallback, and those need the same fix.

Behaviour stays as the comments describe: a failure result is forwarded unchanged, and a null upload id throws at `checkNotNullExpressionValue` instead of being reported. I'm leaving that as it is here. A test should feed a sample precreate JSON and assert that the parsed upload id reaches the next step.